The coupon model's bank-discount flag is now read as a plain property rather than through a getter call, so adapters that still call it as a method break. Each list adapter should read it the new way and keep its coin and price display logic exactly as before.

In this adapter, `onBind` calls `coupon!!.isBankDiscount()` twice. Only a non-null value equal to 0 enters the branch that hides the coin when `price` is 0 and shows it otherwise. A null or nonzero value falls through. The model now exposes `isBankDiscount` as a nullable property alongside `price` and `rialPrice`, probably a nullable Int field, so the call form no longer fits. I could add a compatibility function back on the model, but that would keep two ways of reading the same value. Switching every caller to property access is simpler.

The change is purely syntactic. The null check, the `!!` and the comparison with 0 all stay the same, so behaviour should not move. The same edit is needed in the last-second, same-coupon and more-coupon adapters, and I still need to search the project for any remaining `isBankDiscount()` calls. A test should cover four cases: null, 0 with a price of 0, 0 with a nonzero price, and a nonzero value. It should check that coin visibility and the price text come out as they do today.